The photo-picker helper in the wallpaper editor is named `start2` and takes parameters whose names do not match what they do: the "compress" boolean actually controls the album's camera option and "source" is the selection count. The names mislead anyone reading or calling it. It should be renamed with accurate parameter names, matching the avatar editor's helper, without changing behaviour.

`start2(int source, boolean compress, int reqCode)` asks for `MANAGE_EXTERNAL_STORAGE` through `PermissionUtil.requestForActivity` and hands a `PhotoPickPermission` the arguments. Once permission is granted, that callback passes the boolean as the second argument of `EasyPhotos.createAlbum` and the int to `setCount`. Its own fields are named `multi` and `type`, and an existing comment even warns that "compress goes in as the album's multi flag and source as its selection count". So the naming is the whole problem. The avatar editor's helper already uses `max`, `showCamera` and `RequestCode`, so I'll align the wallpaper side with that and rename both helpers to `startPhotoPicker`. That removes the need for the warning comment.

Inside `PhotoPickPermission` I'll rename the fields and constructor parameters to `showCamera` and `max`, and update its doc and inline comments. The one call site for corner labels keeps passing 1, false and `REQUEST_CODE_CHOOSE`. I should confirm no other callers use `start2` and that `PhotoPickCallback` doesn't read the old field names. A test only needs to pin down that the album still opens with a count of 1 and the same flag as before.